The group admin panel breaks in two ways. If the server lists no realms, the panel fails while loading, because it always takes the first realm. Also, when a server call to add a group, add a member or delete an entry throws, the panel still changes its local lists as if the call worked. Adding a member with no group selected is not blocked either. The panel should tolerate an empty realm list and change its view only after the server confirms.

Right now the realm loader unconditionally calls realmChoice.getItem(0) and select(0). The existing comment even says getItem(0) throws on an empty Choice, so a server with no realms breaks construction. I'll guard that with a countItems() > 0 check rather than inventing a placeholder realm. That leaves realm at whatever it was before, which is probably null. Code that later reads realm still needs a look for how it copes with that.

In action handling, the group-add, member-add and delete paths each wrap the server request in a try whose catch only prints the stack trace. Execution then falls through to the local update: appending to the index, addItem on the current section list, or section.delItem. The comment on delete already says removal should happen only after the server accepts, so I'll return true from each catch and stop there. Separately, the memberName handler builds its request around the selected group, and it should do nothing when index.getSelectedItem() is null, the same way it ignores empty input. Tests should cover three things: a realm listing with no entries must not throw; a failing request must leave the lists unchanged; and entering a member name with no group selected must do nothing.